The paper invoice manager list adapter has two view holder fields, tv_bank_account1 and tv_bank_account2, whose names do not match what they show. The first one holds the invoice taxpayer ID number (getInvoiceform_IDnum), not a bank account. Anyone reading or changing the binding code can easily put the wrong value in the wrong field. The fields should be renamed so each name says what it shows: one for the tax ID and one for the bank account number. How the list looks and behaves must stay exactly the same.

In the view holder, tv_bank_account1 is bound to R.id.tv_account1 and tv_bank_account2 to R.id.tv_account2. In onBindViewHolder, tv_bank_account1 gets bean.getInvoiceform_IDnum() and tv_bank_account2 gets bean.getInvoiceform_account_number(). So the "1/2" suffix hides the fact that the first field is an ID number and only the second is an account number. The names are the whole problem. The data flow is correct.

I'll rename the fields to tv_tax_id and tv_bank_account. I'll keep the findViewById lookups pointing at R.id.tv_account1 and R.id.tv_account2. I could also rename the layout IDs, but that means touching the XML layout, and it could break any other code or styles that use those IDs. I want this change to stay inside this one Java file and carry no risk. The layout ID names stay misleading, and someone can clean that up separately after checking who else uses them. I'm leaving the region-plus-street address joining alone too, even though it has no separator and a null part shows as "null". That is a separate behaviour issue and not part of this rename.

Both fields are private, so the only places to update are in this file, such as the declarations, the lookups, and the two setText calls in onBindViewHolder. I should still search this file for any other reference to the old names, such as click handlers further down, before building. A test, or a quick manual check, should confirm that the tv_account1 view still shows the ID number and tv_account2 still shows the account number for a sample ModelPaperManager.